The melody-line chooser asks the server for a song's stats and lists the song's tracks when the answer arrives. If the dialog is already gone by then, for example because pausing closed it or the phone was turned, the late answer finds no context and the app can crash. A song that cannot be opened or parsed also crashes the chooser. In both cases the app should stay up, and a broken song should simply close the dialog.

Right now `getStats` subscribes to `ServiceGenerator.getStats` on the io scheduler, delivers on the main thread, and keeps nothing of the subscription. `onPause` always dismisses the dialog, so a slow answer can easily arrive after the fragment is destroyed. Its callbacks then touch a fragment with no context. Any exception in `onNext` also ends up in `onError`, which calls `handleError(songId)`. I think `handleError` probably opens the same song file again, so a song that cannot be opened or parsed fails a second time there, and nothing catches it.

I will keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in a new `onDestroy`. That way a late answer is simply dropped. This matches what `PickSongFragment` is getting for its search and download requests. I still need to check where `getStats` is called: if `onDestroy` can run before it, the field would be null. In `onError` I will wrap `handleError` in a try/catch, log the second failure with Timber, and dismiss, because a song with no readable tracks has nothing to list. I prefer this to rewriting `handleError` itself, since the fallback it tries may still work for other errors. A test should swap the io scheduler for a `TestScheduler` through `RxJavaHooks`, open the chooser, recreate the activity, then trigger the actions and check that nothing crashes. A second test should check that an unparseable song closes the dialog.